BaseActivity, the parent of the app's screens, extends a class whose name, h.b_2, says nothing about what it is. Its sticker-list download is parsed through an equally unclear q5.d_2 type. This makes the base activity hard to read and maintain. The base activity should sit on the standard AndroidX activity and parse the sticker JSON with the same well-known library the other screens are moving to, with no change in behaviour.

Right now BaseActivity extends h.b_2. Its name does not say what it provides, though the class is used as the app's activity superclass, so it probably plays the AppCompat role. In the sticker loader, the raw response is first written to Prefs under stickerDataKey. Then q5.d_2's method h turns it into a ListSticker[], and that array is wrapped with Arrays.asList into MainHomeActivity.tabFragmentList. I want plain AppCompatActivity as the superclass and Gson's fromJson as the parser. FrameListController, MainMenuFragment, FontChooserActivity and ThemeFontChooserActivity are getting the same Gson swap, so one parser runs across the codebase instead of a mix of opaque wrappers. The AppConstants import also has to follow the class into the config package. I still need to check that any AppCompat methods subclasses call on the old base resolve identically on AppCompatActivity.

The order stays the same. The response is cached before parsing, so a malformed payload is still stored, and fromJson will throw on it just as the old parser probably did. The list stays fixed-size. If fromJson returns null for an empty body, Arrays.asList would fail, so that path deserves a look. A test should feed a known sticker JSON array and check that tabFragmentList holds the expected ListSticker entries and that Prefs holds the raw string, including when the JSON is invalid.